In the reader, the unlock buttons on a paid chapter's pay hint do not buy anything. Unlocking with coins, unlocking a new user's continued reading, and unlocking with a coupon all just reload the chapter's preview page, so tapping them leaves the chapter locked. Each should buy the chapter in its own way, report the outcome to the screen, and refresh the chapter list once the purchase succeeds. The preview page should also stop being fetched for chapters that are already free.

Right now the two-argument `loadChapter`, `loadChapterContent` and `loadBuyingChapterInfo` in `ReadBookViewModel` all forward to `loadChapterPreview`. That only calls `fetchChapterPreviewContentFromNetwork`, which returns price, balance and a download address when the chapter may be read. None of them ever makes a purchase, so the pay hint's unlock actions do nothing beyond redrawing the same hint.

The repository already offers `buyOneChapter(bookId, chapterId, isNewbieContinue, useCoupon)`. The three entry points differ only in those two flags: plain coin purchase is false/false, a newbie's continued reading is true/false, and the coupon unlock is false/true. I'll keep their signatures so callers don't change, and route all three through one private helper. The helper runs on IO and maps `RequestResult` into `Result2`, the same way the bulk-buy view model does. It posts the mapped value to `buyChapterResult`. On success it calls `loadChapterList(bookId)` so the now-owned chapter shows up. I'm not re-fetching the preview after buying, because the refreshed chapter list should be enough to drive the reader. The UI observing `buyChapterResult` probably needs a look to confirm it handles the generic `Result2<*>` shape, since `Result2` is now parameterised.

Separately, `loadChapterPreview` should return early when `readPageBookInfo?.getChapterByChapterId(chapterId)?.isFree()` is true. If the book info or chapter is missing, the check isn't true, so the fetch still happens. Tests should pin each entry point's flag pair, the failure being posted, and the chapter list reloading only on success. They should also check that the preview is skipped for free chapters but still fetched when the chapter is unknown.